The random ordering in the Util class is weak. It does a fixed ten swaps regardless of array length, so long arrays barely change and short ones can keep much of their built order. Every element should get a fair chance to land in every position.

Right now sortRandomly in Util draws two random indexes across the whole array ten times and swaps them. The count of ten does not depend on words.length. For a large array, most slots are never touched. A slot can also be swapped with itself, which changes nothing. The result is biased toward the order the array was built in. More swaps would only shrink the bias, and random pair swaps never give every arrangement of three or more elements the same chance.

I'm switching to a Fisher–Yates pass instead. I walk i from the last index down to 1 and swap slot i with a slot chosen by rand.nextInt(i + 1), so slot i itself is a valid choice. Arrays of length 0 or 1 skip the loop, so nextInt never gets a zero bound. I'll update the doc comment to match the new behaviour. A test should check that the output is a permutation of the input and that short arrays still work. Over many runs with a small input, each element should turn up at each position about equally often.